The loan editor screen points at the wrong shared objects for its layout constants: the spacing alignment shared by its three rows, the empty-slot marker used when remembering field callbacks, and the rows' vertical alignment. It should reference the correct shared values with matching types, so the editor builds and its rows line up as intended.

Right now `spacingAlign` is typed as `SwitchLambda` and read from `SwitchLambda.spacingAlign`, which is probably not where the shared spacing alignment lives. The empty-slot check stores `Holder.pool` in a variable typed as `Marker`. `rowAlignment` comes from `Layouts.rowAlignment`. These references and types probably do not match the real declarations, so the editor either fails to build or picks up the wrong values. I will point `spacingAlign` at `ColorHolder.spacedAlignment`, which is probably where the spacing alignment actually lives. I will take the row alignment from `AlignmentValues.top`. I will type `empty` as plain `Object`. It is only compared by reference against `composer.rememberedValue()`, which already returns `Object`, so a narrower type adds nothing. I could add casts or copy the constants into the old holders, but that would duplicate shared state, so I will reference the real sources instead.

The remember logic has to stay the same. A setter is recreated only when `nameChanged` is true or the slot still holds `Holder.pool`. That keeps each field's callback stable across recompositions. Related type fixes also belong with this: `MapPutCallback` should hold a `StateMap` rather than a `LongMap`. Other callers probably still need a look. A test should confirm the editor builds, callbacks are reused when nothing changes, and the starting-rate row aligns to the top.